Switching accounts in the end-to-end tests is handled in scattered ways. LearningTest keeps its own private helper that signs out and then signs another account in. CoursesTabTest repeats the same two driver calls inline. Switching accounts should be one shared step on the app driver, so every test does it the same way and the sequence lives in one place.

Today LearningTest has a private signInAs(account, password) that calls app.signOut() and then app.signIn(account, password). Two LearningTest paths use it: openALessonNoCourseHolds, which signs in as teacher@example.com, and the 王同学 note test, which signs in as 13900000000. CoursesTabTest spells out the same pair by hand for the teacher account. The behaviour is identical everywhere, but it is copied, so any change to how a switch should work, such as an extra wait after signing out, would have to be made in several places.

I'll move the helper onto AppDriver as a public signInAs next to signOut and signIn. It will do exactly what the private one did: signOut(), which taps Profile, 外观与偏好 and 退出登录 and waits 500 ms, then signIn. I won't make signIn itself sign out first. Other callers probably rely on signIn working from the signed-out screen, and that should stay unchanged. LearningTest drops its private method and calls app.signInAs. CoursesTabTest swaps its two lines for the same call. Nothing new needs its own test. The existing teacher and 王同学 scenarios should still reach the same screens as before, which confirms the order is unchanged: sign out, then sign in.